Destroyed screens stay in CloseActivityClass.activityList forever, so they leak. The shared static loading dialog can also outlive the activity that created it, which leaks a window and makes later loading calls reuse a stale dialog. I want destroyed activities released and their loading dialog cleaned up.

Today BaseActivity.onDestroy only calls dismissProgressDialog, which closes the WaitDialog, and then calls super. Each instance goes into CloseActivityClass.activityList, but nothing ever takes it out, so finished activities stay reachable. The static mDialog is created in showLoading2_NoCancel by whichever activity gets there first. It is never dismissed or cleared when that activity dies, so it keeps a dead context and window alive, and every other subclass keeps seeing a non-null dialog.

In onDestroy I clear mDialog only when getOwnerActivity() is this. Another activity may still be using the shared instance, and I must not dismiss it from under that activity. This relies on showLoading2_NoCancel setting the owner, which I still need to confirm. Then I remove this from activityList before calling super. I also update the class and field comments. A test should check that after destroy the activity is gone from the list, that mDialog is null when this activity owned it, and that it is left untouched when another activity owns it.